The CRM-to-JSON converter needs a tidy-up. Three of its list-mapping loops keep a counter that is incremented but never read, which adds noise and compiler warnings. It also copies a booking line's bookingLineId and bookingnumber, and an account's discountGroup, into the JSON objects. Those values should no longer be part of the JSON output. The goal is a converter that copies only the intended fields and whose loops contain no dead variables, while every other field and list comes through exactly as before.

Today the converter builds the booking's bookingLines, the booking line's avalibleDepartures and the departure's priceListItems with for-each loops. Each loop declares an int i, bumps it on every pass and never uses it. These counters can go with no effect on output, because the for-each already fixes the order and the count of what gets added. I am doing this cleanup at the same time as similar small fixes elsewhere, such as inlining locals and renaming unclear variables.

The booking-line mapping also sets ret.bookingLineId and ret.bookingnumber, and the account mapping sets ret.discountGroup. Since those fields should no longer appear in the JSON, I am dropping the three assignments rather than keeping them behind a condition. Nothing in the converter decides on them, so there is nothing to branch on. I still need to check whether the JSON classes declare these fields. If they do, the fields will now be left at their default values unless I remove them there as well. I also need to look for any client that reads these keys, because they will stop being populated.

A test should convert a booking holding several booking lines, each with several departures and price-list items. It should assert that every list keeps its size and order. It should also assert that fields on either side of the removed ones, such as departurename, dropOffLocation, paymentTerms and pickupAddressId, are still copied. Finally, it should confirm that bookingLineId, bookingnumber and discountGroup are no longer filled in from the source objects.